The link test for the two-token case (J5) checks that the select screen and the select tab pick the right token. It does not check that the OTP shown for the picked token is one the stub RAS server would accept. A token can be selected and still show a code built from the wrong seed, wrong PIN or wrong user, and the test would pass. After each selection, the test should confirm that the displayed OTP verifies against the server for that token's serial and user. That makes the journey end-to-end, and not only a UI navigation check.

Today `startServer` calls `RasServer.start(18080, ...)` and drops the result, so the test has no handle on the stub server. The two-token flow asserts only which activity is on top and that `MyApplication.getSelectedTokenInfo()` has the expected serial. First it checks the second token after the select screen. Then it checks the first token after the select tab and the PIN prompt. Nothing compares the code on screen with what the server would compute. I'm assuming `RasServer.start` returns the instance and that it exposes a `verify(serial, user, otp)`. That needs a look.

I'll keep the started server in a field and assert `server.verify(...)` right after each selection. To read the OTP, a small helper takes the `S10_tv_otp` TextView from `phone.top()`, which is the OTP tab of `TabActivity`, and returns its text. That needs the `TextView` import. I prefer verifying against the server over recomputing the OTP in the test. Recomputing would duplicate the algorithm, and it could agree with a wrong implementation. The server is the real authority the user faces.

The serials and user I'll use are "99000001" for the token picked on the select screen and "10000001" for the first token after PIN entry, both with "user01". They have to match what the services properties and the earlier AddToken steps provisioned, and I should double-check that. For the PIN-protected token, the shown value is PIN plus tokencode, and the server is expected to accept that combination. A comment should make that explicit. Timing is an edge case. If the OTP rolls between display and verify, the check could flake, though the server probably allows a window. The class comment should also say that J5 now covers server acceptance.